The repository's header comment says the screens also call it BrowseViewModel, UriViewModel, PlayerConfig, MediaRepository, SearchRepository and SearchSource. The screens are moving to the single name AppRepository, so the comment should stop claiming they use those names and should still help readers who meet them.

The header of the repository file says that "the screens also name it" by six other names. That was true while the screen code typed this object as BrowseViewModel, UriViewModel or PlayerConfig. Across the screens I am retyping those parameters and locals to AppRepository: BrowsePage, BrowseHost, refreshSources, BrowsePreview, LibraryPage, SearchPage, BrowseRoute's default, UriDetailContent's vm locals and PlaybackScreen. Once that is done, the sentence is misleading. I keep the list of old names rather than deleting it, because anyone who searches for BrowseViewModel in the project's early history should still land here. The comment will say that the first commit used those names, not the screens. The rest of the description stays as it is: JSON read over HTTP from the base URL setting, the cached sources and categories, and the signed-in SearchSource role. I only rewrap the lines.

Nothing at runtime changes, so no test covers the comment itself. What matters is that the build passes after the retyping. A project-wide search for the six old names outside this comment should also come back empty. MediaRepository, SearchRepository and SearchSource probably still appear in files I haven't touched yet, and those need a look.